FillEventList has single-use local variables where the end of the buffer is reached: an empty event array is declared only to be passed straight to insertArray. This clutter makes the fill loop harder to read. The code should be tidied with no change in behaviour.

In both end-of-buffer branches of FillEventList's run loop, the code declares `currArray` as a new empty long array and uses it once, as the first argument to `m_eventList.insertArray` along with `m_direction`, `eventFill` and `displayListSize`. After that it sets `gotEnd` and continues. The local names nothing the call itself doesn't already make clear, so I'll pass `new long[0]` inline. The same kind of one-shot temporary is being folded away in the sibling dialog and cache classes too, so this matches that cleanup.

Behaviour must stay identical. Each branch still allocates a fresh zero-length array, still records the empty insert so the list sees where the data ended, and still flags `gotEnd`. I'll keep the explanatory comment next to the call. Whether a shared constant empty array would be acceptable depends on what `insertArray` does with its argument, which still needs a look, so I won't go that far. A test should confirm that hitting the end of the buffer still inserts a zero-length array and ends filling.